The hospital data screen crashes in three situations. It crashes when the OCR entry is opened and no project is enabled for OCR. It crashes when the follow-up reminder's day string is null. It crashes when the blood sample detail response contains no blood record. In each case the screen should just skip the missing piece and keep going. It matters because these are ordinary backend states and should not kill the fragment.

There are three independent crashes here. In the OCR click handler, the list of projects with is_show_ocr true goes to the dialog when there are two or more. Otherwise the code falls through to data.get(0), and that throws IndexOutOfBoundsException when the list is empty. I'll narrow that branch to data.size() == 1, so an empty list does nothing. Showing a toast would be an alternative, but it adds copy the product hasn't asked for. In the reminder code, a SpannableString is built from dayStr before the TextUtils.isEmpty check, so a null dayStr throws even though the check itself tolerates null. I'll substitute an empty string when building the spannable and leave the isEmpty guard as it is.

In the blood sample success callback, getBlood() can return null, and calling getBlood_content() on it throws. I'll guard the setText call and still assign bloodSampleBean, because other code probably reads it and should see null rather than a stale value. That reader still needs a look. Two things remain and I'm not touching them now: response.getData() itself being null, and the substring on a dayStr shorter than two characters. Tests should cover three cases. An empty OCR project list should neither crash nor navigate. A null dayStr should render without throwing. A null blood record should leave tv_blood_sample unchanged.